The log graph model has fallen out of step with the graph cache it reads from. It still calls accessors on the cache state, a ref-adding call, a resolver type and a refresh task type that the cache and task code no longer offer under those names, so the model breaks against the current code. I want the model brought back in line with the current cache-state and task interfaces while keeping its behaviour: readiness, head-based selection, when refreshes are forced, and how selected refs reach the cache. The log view depends on this model, so it has to build and behave as before.

Today the model asks the `RepoView` state for things through `getHeadCommit`, `getMatcher`, `isMerges`, `isStashes`, `isTags` and `getEntry`. It hands newly selected refs to the cache with `addRefs(state.getOther(), refs)`, builds its base resolver as a `FixedResolver`, and creates its refresh work as a `RefreshTask`. The logic around these calls is sound. Readiness means the state holds a matcher. The selection moves to the head commit. A refresh is forced by a non-ON_DEMAND policy, a missing head, changed tag, merge or stash flags, a different matcher instance, or a created ref the state has no entry for. The trouble is only that these names are no longer what the cache and task code offer.

So I am mapping each call to its current counterpart and leaving the decisions alone. The head becomes `getHead` and the matcher becomes `getHandler`. Entry lookup becomes `findEntry`. The three include flags map to `getBare` for merges, `getShallow` for stashes and `getQuick` for tags. Those three names are unclear, and the pairing is easy to get wrong. I need to confirm against the state class which getter backs which flag before I rely on it, and use the same pairing in the settings-change check and the refresh decision. If one place pairs them differently, the model silently refreshes too often or too rarely.

The ref hand-off changes shape the most. In place of `addRefs` with the state's "other" set, the cache now takes `updateSelection(refs, Collections.emptySet())`. The second argument is probably the set of refs to drop. Passing an empty set keeps today's add-only meaning. The existing guard stays: nothing is pushed when a refresh is scheduled or when the ref set is empty. This needs `java.util.Collections` imported if it is not already. I should also check that `updateSelection` does not itself trigger work that the add path never did.

For the resolvers, the base one becomes a `ResolveFunction`, and I am declaring it as the `NeighborFinder` interface to match the pending one. The pending resolver stays a `FixedResolver` built with the created refs. The refresh task factory returns a `LogContinueAction` under the same "Log-Graph-Refresh" name. I still need to confirm that `LogContinueAction` is a `LogTask` and accepts the model and name, and that `ResolveFunction` has a constructor taking the model.

A few edge cases need to survive the rename. With no head, the selection still falls back to a null ref with an empty list, and a null head still forces a refresh. The force expression keeps its non-short-circuit ORs, so every comparison is still evaluated. The matcher comparison stays an identity check against `getHandler`. `isReady` must return false until the handler is set, or the view would render from an empty cache.

A test should pin down the observable behaviour, not the names. It should check that the model reports not-ready before the state has a handler and ready after. Toggling merges, stashes or tags in the settings should lead to a pending refresh. A plain selection change should not. A created ref unknown to the state should force a refresh. Adding refs with no refresh scheduled should reach the cache selection without removing anything.